The list adapters each import their base adapter, view holder and item-event listener from a different stray package (listadapter, baseadapter, holder, adapters and so on). HourlyDataAdapter is one of them. All adapters should extend one shared recycler base and share holder types under com.smart.dntz.ui, so they build consistently and can be maintained together.

HourlyDataAdapter currently extends BaseListAdapter from the listadapter package and pulls BaseViewHolder and ItemEventListener from listholder. Sibling adapters get classes with the same names from baseadapter/baseholder, holder, adapters/holders, or a fully qualified recycler.BaseListAdapter. Some also use odd annotations such as annotation.NonNull or the unclear @b0_2. So there is really one base class with many scattered copies. I am moving every adapter onto com.smart.dntz.ui.adapter.BaseRecyclerAdapter plus com.smart.dntz.ui.holder.BaseViewHolder and ItemEventListener. For this file, only the imports and the superclass name change. The generic parameters and the ItemEventListener implementation stay the same.

Other adapters need matching fixes where the shared base differs. getLayoutInflater becomes getInflater, SettingsActivity.start2 becomes start, and the annotations move to androidx.annotation.NonNull. I still need to check the rest of HourlyDataAdapter for calls to old base-class methods. A compile of all adapters, plus a smoke test that the hourly list still binds rows and delivers item events, should confirm nothing regressed.